The timing report options panel no longer compiles. Its help-text constants in Strings2, such as ReportTimingInfoPanel_SHOW_INPUT_PINS_IN_PATH and ReportTimingInfoPanel_RESULTS_NAME, are now typed resource objects instead of plain strings. The scroll-pane wrapper it imports has also moved to a different package. The panel should build again and keep showing the same "Show input pins in path" and "Results name" fields with their info text, matching the other views that have already been brought into line.

Right now the panel stores each info text in a local String, taken from Strings2.ReportTimingInfoPanel_SHOW_INPUT_PINS_IN_PATH and Strings2.ReportTimingInfoPanel_RESULTS_NAME. It passes that local to addTextFieldWithValue on advancedGroup and reportOptionsGroup. Those constants are now Resource2 values, so assigning them to a String fails to compile. The import of ScrollPaneWrapper from ui.utils.swing.components.scroll also fails, because that class now lives in ui.utils.swing.components.titled. Other views are getting the same treatment: SystemTreeView, PackageIpView, RunPage and DisplaySettingsPage all retype their locals to Resource2.

I'll change the two locals to Resource2, import ui.frmwork.resource.Resource2, and point the ScrollPaneWrapper import at the titled package. I won't unwrap the resource to a String at the call site. That would lose whatever the resource carries beyond its text, and keeping the typed value matches how the other files are being converted. This only works if addTextFieldWithValue has an overload that accepts a Resource2 for its info argument. I still need to check that, along with any other String-typed uses of Strings2 constants further down this file. I also need to confirm that the relocated ScrollPaneWrapper keeps the constructor signatures this panel calls. The layout and the visible label text stay exactly as they are. A test should build the panel and check that both fields exist and carry their info text.